The target-communicator abstraction carries a type parameter that nothing uses. That forces star projections at call sites such as the Java profiler process, and stopping a profiled process is decided by an `open fun` defined only on the Java subclass. The goal is a simpler communicator type and a stop capability that lives on the shared profiler process contract, so every profiler process exposes it the same way.

Today `JavaProfilerProcess` checks `communicator is NewProcessStartedOnTargetCommunicator<*>` before it calls `downloadDumpFromTarget`, and that method takes the star-projected type. The type argument adds nothing here; it is only noise. I am dropping the generic parameter from `NewProcessStartedOnTargetCommunicator` in its own declaration. Every reference to it then has to lose `<*>`, including the type check and the parameter of `downloadDumpFromTarget`. Other implementations and users of that communicator probably need the same cleanup, and I still need to look through them.

`canBeStopped()` is currently an `open fun` that delegates to `communicator.canBeStopped()`. I am moving the declaration up to the base profiler process type, so the Java class becomes an `override` with the same delegation. I could keep it as a Java-only open method, but callers would then have to downcast to reach it. Putting it on the supertype lets the stop action query any process. Other subclasses will need an implementation or a default in the base. A test should check that `canBeStopped` on a Java process still reflects the communicator's answer. It should also check that a dump is downloaded only when the communicator is a new-process-started one.